The game results screen misbehaves in three ways. A game with only one or two models gets its score doubled, because such counts fall through to the top multiplier. It should score as three models do, at 1.0. Leaving the screen and coming back makes the totals and lists drift, because they are built again on top of the old entries. Tapping a results button again while its sheet is still open crashes the app. Scores must stay stable and the sheet must survive a repeated tap.

`getModelMultiplier` switches on `modelResultViewModels.size`. Only 3 through 7 have explicit values. Everything else, including 0, 1 and 2, takes the else value of 2.0, so a small game is scored as if it used eight or more models. The doc comment even describes this. I want 0 to 3 to map to 1.0 and 8 or more to keep 2.0. Adding the small counts to the existing branch is the plain fix, and the comment needs rewriting to match.

The three view-model lists are fields on the fragment, so they outlive the view. When the user navigates forward and pops back, the view setup reads `swingResults` from the arguments again. The code that probably fills the lists from it then appends to what is already there. That inflates the model count, the multiplier and the score, and it repeats rows in the sheet. Clearing all three lists right after reading the arguments keeps the arguments as the single source of truth. I prefer that to guarding the fill with an emptiness check, which would silently keep stale data.

All three buttons show one shared `bottomSheet` under the tag "RB". A second tap calls `show` on a fragment that is already added, and that throws. Returning early when `bottomSheet.isAdded` is the smallest guard, and it applies to every button because they share the sheet.

A test should cover three results across two models and expect "SCORE: 61". It should go forward and back and check the score is unchanged. Then it should tap the swing button twice and find exactly three rows in the open sheet.